Pull-to-back dragging picks the wrong direction. On move events, horizontal travel is taken from the finger's absolute screen position instead of how far it moved since the last event, so a mostly vertical drag far from the left edge looks horizontal. Also, for two of the drag edges the decision is computed and then overwritten by the opposite rule. Pull-to-back should follow the real dominant drag direction for each edge.

In the move branch of `TouchActionListener`, `lastY` is handled correctly: `offsetY` is the absolute difference between the new and previous Y, and then `lastY` moves forward. `lastX` is not. It is set to the raw X, `offsetX` becomes `Math.abs(0.0f - lastX)`, which is just the absolute screen X, and `lastX` is reset to 0. So every move compares against a fixed base of 0. A vertical drag near the right side of the screen produces a large `offsetX` and loses to it. I will hold the new raw X in a local, compute `offsetX` against the stored `lastX`, which the earlier branch seeds from `getRawX()`, and then store the new X. This matches the Y handling and keeps both offsets as per-event travel.

The second problem is control flow. For the edges handled inside the ordinal branches, `setEnablePullToBack(offsetY > offsetX)` is called, but execution then falls through to the shared block, which sets it from `offsetY < offsetX` and so overrides the first result. Returning false right after each of those calls leaves the shared block running only for ordinals 0 and 2, and I will update its comment to say so. Tests should check that a vertical drag at a large screen X enables pull-to-back for a vertically oriented edge and that a horizontal drag does not. They should also check that for the edges handled in the branches, the result is not flipped afterwards.